Across the app's list screens, including the moment feed, the voice-match popups, the match record screen and the order list, the code that drives the list adapters is very hard to read. Registering child-click views, setting the item-click and child-click listeners, reading the rows, replacing or appending rows and removing a row are all calls to the same one-letter method names, told apart only by casts and argument types. Every adapter call site should read by what it does, and list behaviour on screen must not change.

In this fragment, the adapter is configured and driven through calls named `a` and `f`. `adapter.a(...)` does five different jobs. With int ids it registers child-click views. With a lambda cast to `com.chad.library.adapter.base.c.b` it sets the child-click listener. With a cast to `d` it sets the item-click listener. With no arguments it returns the data list. With a `Collection` it replaces the rows. `f(int)` removes a row. Only overload resolution and the explicit casts separate these, so a reader cannot tell a data read from a listener registration without tracing types. The same pattern repeats in the popups, the record activity (which also uses `b(Collection)` to append a page) and the order list.

I want to call the descriptively named methods on the quick-adapter base class directly. Those are `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getData`, `setList`, `addData` and `removeAt`. I still need to confirm that each of them exists on the library class and performs exactly the operation its one-letter counterpart did here. Another option is to wrap the opaque calls in local helpers per screen. That would spread duplicate shims across many files and still leave the real call unreadable. Using the library's own names fixes it at every call site. I am leaving the functional-interface casts in place. They are now redundant for overload selection, but they are harmless and keep the change mechanical. The single-letter `refreshLayout` calls such as `g`, `m` and `a` are a separate concern and stay as they are for now.

Behaviour needs care in a few places. The block handler walks `getData()` while calling `displayItems.remove(i)` and `removeAt(i)`, then steps `i` back. That only works if the renamed methods still read and mutate the same backing list and stay index-aligned with `displayItems`. On both page 1 and later pages, the fragment still replaces the whole list with `displayItems` via `setList` rather than appending. That differs from the record activity, where later pages append through `addData`. I have to map each overload to the right name, because picking `addData` where `setList` was meant would duplicate rows.

The same renames apply in every other file that uses these adapters, and the full project should be searched for leftover one-letter adapter calls. A test should pin down that tapping the avatar, like, single image and room label still reaches `onChildClick`. It should check that a delete event removes the row at `clickedPosition`, and that blocking a user removes every one of that user's rows, including consecutive ones. It should also check that the first page and later pages show the rebuilt list without duplicates.